The forgot-password screen no longer builds against the current MVP base activity and utility toast API. It should compile again with the same behaviour: request an SMS code for the typed phone, show toasts on failure, and open the confirmation screen on success.

Right now the activity overrides `setListeners()`, calls the presenter through `presenter`, and shows messages with `ToastUtils.W`, a name whose meaning is unclear. The sibling login and army screens are moving to the same base-class hooks, so the base class probably now expects `initListener()` and exposes the presenter as `mPresenter`. The toast helper is also moving to `ToastUtils.showShort`. I'll match those names here rather than add local aliases or a bridging override. An alias would keep two vocabularies alive, and the other activities are converging on the same calls anyway.

The logic itself stays the same. In `onCheckSuccess`, a null bean still shows the `net_error` string and returns. A successful bean still bundles the phone under `MilitaryConfig.IntentKeys.PHONE` and opens `ForgetPasswordConfirmActivity`. Any other result still toasts `bean.msg`. The confirm screen reads its phone from `Config.Extra.phone`, so that key pairing needs a look.

A test should check three things:
- tapping `tvLogin` calls `requestSmsCode` with the `etPhone` text;
- a null bean produces the network-error toast;
- a successful bean launches the confirm activity with the phone attached.